The model classes such as ModaTransportasi, CutiProcess, RekanRequest and the demographic items depend on two helpers whose names, fc.b_2 and q8.e_2, say nothing about what they do. One marks JSON field names. The other performs parameter null checks and null-tolerant equality. Anyone reading or changing these classes has to look up those helpers to understand basic behaviour. They should use the well-known Gson and Kotlin runtime equivalents instead. JSON keys, parcel layout, null rejection and equality must stay exactly as they are, because other code relies on them.

Today ModaTransportasi marks its four fields with @b_2 and the keys "id", "niplama", "kota" and "transportasi". It calls e_2.j to reject null for niplama, kota and transportasi in the constructor, and for the Parcel arguments of writeToParcel and createFromParcel. It calls e_2.d to compare the object fields in equals. From how they are used, b_2 is almost certainly a serialized-name annotation, e_2.j a checked non-null parameter guard, and e_2.d a null-safe equality. The problem is readability. None of this is visible from the names, so every reviewer has to learn what the helpers mean, and the same three helpers recur in CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem and probably more files.

I can wrap or rename the helpers, or I can point straight at the libraries they mirror: Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer the libraries. A renamed wrapper would still be a project-private indirection, while SerializedName and Intrinsics are names any Android developer recognises. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module. I also need to confirm that the Gson instance in use honours SerializedName; if it was configured around b_2 specifically, the switch could silently change the JSON keys.

Behaviour has to stay identical. The annotation strings stay character for character, so the JSON keys do not move. The writeToParcel order (int id, string niplama, then kota and transportasi written inline) stays as is, matching the left-to-right reads in Creator.createFromParcel. The null guards keep the same parameter-name strings. I am assuming e_2.j threw on null just like checkNotNullParameter, so callers that relied on an early failure probably see the same kind of exception. areEqual must keep treating two nulls as equal, which matters for AddressTypeItem, whose name may be null. hashCode and toString are untouched.

Beyond this file, I do the same swap in every class still importing fc.b_2 or q8.e_2. After that, the helpers can be dropped only if a project-wide search shows no remaining users. Tests should pin down four things. Gson reads and writes the four exact keys. A parcel round trip yields an equal object. Passing null for niplama, kota or transportasi still throws. Equals still distinguishes each field.